The application sub-list child fragment loses its configuration when Android recreates it, for example after a process kill or some configuration changes. The factory currently writes the row type and filter values (status, xiaoQu, date range, phone, city, second area, area) straight into fields. A framework-rebuilt instance comes back with defaults, so the list can show the wrong row style and ignore the filters. After recreation the fragment should come back with the same type and filters it was opened with, just as it does on first launch.

Right now `newInstance` builds the fragment and assigns `type`, `mStatus`, `mXiaoQu`, `mStartDate`, `mEndDate`, `mPhone`, `selectCityVm`, `selectSecondAreaVm` and `selectAreaVm` directly on the object. The comment says `type` must be set before `onCreateView` because the list adapter picks its row style from it. That holds on the first launch. But when the system tears the fragment down and restores it, it calls the no-arg constructor and restores the arguments bundle and any saved instance state, not plain fields. So every one of those values comes back as its default: `type` becomes 0, the filters become null, and the adapter and query run with the wrong state.

The standard fix is to put the values into a `Bundle` through `setArguments` and read them back in `onCreate`. `onCreate` runs before `onCreateView`, so the ordering the adapter depends on still holds. I considered saving them in `onSaveInstanceState` instead. Arguments are simpler and cover both the first creation and a rebuild through a single read path. Calendar is Serializable, so `putSerializable` works for the dates. For `SyDictVm`, `SyCityVm`, `SySecondAreaVm` and `SyAreaVm` I still need to confirm they implement Serializable, and that everything they reference does too, or the bundle will fail when it is saved. Any of these values can be null (the filters are optional), and null is fine for `putSerializable` and `putString`. I guard against a null `getArguments()` for any code that builds the fragment without the factory. I'll use plain string keys and update the factory's comment to explain the new flow.

I should also check whether `BaseTuiJianFragment` reads these fields in its own `onCreate` before my assignments run. It probably reads them later, but that needs a look. A test should create the fragment through `newInstance` and force recreation, for example with a FragmentScenario `recreate()`. It should then assert that `type`, the date range and the area filters are restored, including when some of them are null.